The fragment's disposables field is built from an opaque type, eh.a_2(0), and is cleared through an unclear method, c(). Readers cannot tell what these do. The fragment should hold its cache subscriptions in RxJava's standard CompositeDisposable and clear them on pause, as other screens and view models are moving to.

Today ExhibitorTeamMemberFragment keeps its own cache subscriptions in `disposables = eh.a_2(0)`. In onPause it calls `disposables.c()` and then resets observingTeamMembers, so the next load reattaches the cache consumer. Nothing in the names a_2 or c() says that this is a composite that is being cleared rather than disposed. The same pattern is being replaced elsewhere: ReceptionFragment, QnAVoteDialog, LoungeViewModel, ExhibitorListFragment and two of the addDisposable helpers now take CompositeDisposable. This fragment has to follow, or its field will no longer match what the helpers accept.

I use CompositeDisposable() and clear(), not dispose(). The fragment pauses and resumes many times, and a disposed composite would dispose every later add at once. The no-argument constructor takes the place of the `(0)` argument, and I add the import. A test should pause the fragment, resume it, and check that team members load and new subscriptions still attach. I still need to check any other callers of `disposables` in this file for the old method names.